The members injector for ForumView is typed against interfaces with unclear names, `a.a_2` and `c.a.a_2`, and calls single-letter methods `a` and `b`. That makes it hard to read. It also no longer lines up with the app's Dagger component and the sibling injectors, which are being moved to the standard `dagger.MembersInjector` and `javax.inject.Provider` types.

ForumView's injector should be typed against those standard interfaces as well, so the component wires it the same way as everything else. Its behaviour must stay exactly the same: the base FrameLayout injection runs first, both fields are then filled, and a null view is still rejected.

Today `ForumViewMembersInjector` implements `a.a_2<ForumView>`. It holds three things: a base injector typed `a.a_2<FrameLayout>`, and two `c.a.a_2` providers, one for `UserStorage` and one for `LoginChecker`. Its `a(view)` method throws a NullPointerException with "Cannot inject members into a null reference" when the view is null. Otherwise it calls `baseInjector.a(view)` and then assigns `view.userProvider` and `view.forumDataStore` from each provider's `b()`. The roles of these types are clear from how they are used: an injector and a provider. Their names just don't say so.

`DaggerAppComponent` is switching its fields to `dagger.MembersInjector` and `javax.inject.Provider`. So ForumView's `create` signature has to accept and return those same types, or the component's wiring probably won't type-check. I could keep the odd types and bridge them with small adapters, but that adds a layer of indirection for no gain. The sibling injectors (`ForumInfoActivityMembersInjector`, `LoginCheckerMembersInjector`, `CommentViewMembersInjector`) are converted directly, so I do the same. I'll write the fully qualified names inline, as those files do, and rename the methods to `injectMembers` and `get`.

The main risk is drifting from the current behaviour, so I keep it all fixed:
- The null check and its exact message stay.
- The base injector still runs before the field assignments.
- The field mapping stays as it is: `userManager` feeds `userProvider` and `dataStore` feeds `forumDataStore`.
- The constructor's assertion comment stays.

Every caller that invokes `.a(...)` on an injector or `.b()` on a provider elsewhere in the project still needs a look and conversion. So do the imports that referenced the unclear Gson and Picasso type names.

A test should check three things:
- Injecting a ForumView calls the base injector first.
- Each field ends up holding the value returned by its provider's `get()`.
- A null view raises a NullPointerException with that exact message.